On the change-phone screen, the clear (X) icon next to the phone field does nothing when tapped. Tapping the change-login button also opens the puzzle verification even when the phone field is blank or only whitespace. The clear icon should empty the field, and the puzzle should only appear once a real phone number has been entered, as it already does on the bind screen.

Right now bindClickListeners wires only titleBar.llLeft and tvChangeLogin to the activity's onClick. ivClose gets no listener, so tapping it does nothing. In onClick, R.id.tv_change_login calls showPuzzleDialog with no check, and a comment already notes the difference from the bind screen. The doc comment also says the button stays clickable until the first watched text change. Clickability alone therefore doesn't stop an empty submission: the first tap can come before any typing, or after the user deletes everything.

For ivClose, I'll use a small lambda that sets etPhone to an empty string instead of adding another branch to onClick, since the action is self-contained. The guard goes in the tv_change_login branch and checks etPhone's trimmed text for emptiness, so whitespace-only input is also rejected. Both comments need updating so they describe the new behaviour. Tests should cover three cases: blank or whitespace input shows no puzzle, a non-empty number shows it, and tapping ivClose empties the field. Clearing the field probably also fires the text watcher, and it's worth checking that the button state reacts correctly.